MZAMain keeps several static fields that alias one another: appPath, basePath and installPath all equal homeDir; fileSeparator duplicates separator; dbConnection and targetConnection duplicate connection. The same holds for other aliases. Each screen picks a different name for the same thing, which makes the code harder to follow. Every screen, including the logs dialog, should use the single canonical names.

The logs dialog builds its Logs folder path from MZAMain.appPath, both when it fills the file list and when it loads the selected file. The class Javadoc also names appPath. In MZAMain, appPath is just a second static String set to homeDir, so the dialog already reads the right folder. The alias only adds one more name for the same value. I am dropping the alias fields from MZAMain, so every remaining reference has to move to homeDir, or the project will not compile. Nothing else changes in the dialog: it still uses MZAMain.separator, still treats a null result from list() as an empty folder, and still skips loading when the selection index is -1.

The same cleanup touches other files. AssistantUtils, MzaDatabaseImporter and MZAMain itself move from basePath, installPath, fileSeparator, dbConnection, targetConnection and attributeNames to the canonical names. I still need to search the whole project for any other users of the removed names.

The app already writes to homeDir, so the behaviour stays the same. A test can set mza.home, put a file under Logs, and check that the dialog lists that file and opens it.